When a memory cache is handed to the config builder, the loader ignores it for its bitmap cache. It still builds its own LRU cache, sized from the configured size or an eighth of the maximum heap. Callers who supply their own LRU bitmap cache end up with two caches and with limits that do not take effect. A supplied LRU cache should be the one the loader uses.

Right now the LoaderConfig constructor copies builder.memoryCache into memoryCacheHolder only. It then always creates a fresh anonymous LruCache<String, Bitmap> for memoryCache. That cache is sized from builder.memoryCacheSize when it is positive, otherwise from maxMemory() / 8, and it measures entries with getByteCount(). So whatever cache the caller supplies never backs memoryCache. My plan: if builder.memoryCache is an LruCache, cast it and use it directly. If not, keep the old sizing. I'll move the fallback into a small static helper so the constructor stays a plain list of assignments, with no anonymous class inline. A new LruCache subclass that sizes bitmaps by byte count and clamps its max to at least 1 is being added elsewhere, probably so callers have a ready-made one to pass.

The cast is unchecked because generics are erased. An LruCache with other type arguments would only fail later, on access, so I'll suppress the warning on the constructor. A null cache, or one that isn't an LruCache, still gets the sized fallback. When a cache is supplied, memoryCacheSize is ignored. Tests should check three things: a supplied LruCache is the same instance as memoryCache; null gives a new cache of the given size, or maxMemory() / 8 when the size isn't positive; a non-LruCache cache still falls back.